The load and expand handling in the playlist manager service is hard to read. Each success branch wraps its work in a second null check of the same variable it has just tested, and the extra levels leave the indentation ragged. The same pattern appears in the sibling playlist manager classes. I want these paths flattened so a reader can follow success, cancellation and error at a glance. Behaviour must not change at all: the same broadcasts, in the same order, with the current playlist still replaced before receivers are notified.

In the load path, once cancellation has been handled, the code tests `newPlaylist != null` and then immediately tests it again inside that block. Only the inner block builds the ACTION_PLAYLIST_LOADED intent, assigns `currentPlaylist`, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID and sends the broadcast. The `return` sits between the two closing braces. The expand path has the same shape at two levels. After `playlist` is taken from `currentPlaylist` and found non-null, it is checked a second time before the resource ids, filename and `saveAfterExpanding` are read. Inside the `expandedPlaylist != null` success branch, `expandedPlaylist` is checked yet again before the ACTION_PLAYLIST_EXPANDED intent is built.

None of these inner checks can ever be false. Each one tests a local that was just tested and has not been reassigned since. The only effect is that they push the real work one level deeper, and the file mixes tabs and spaces, so the nesting is hard to trust by eye. The NOT_LOADED fallthrough, the ERROR_EXPANDING fallthrough and the `else` for a missing current playlist are especially hard to match to their conditions. Because this is purely structural, I want to fold each redundant check into the block around it and keep every statement in its current order.

For loading, that leaves one `if (newPlaylist != null)` block that ends with the broadcast and then `return`, so the NOT_LOADED code still runs only when the result is null. For expanding, the outer `playlist != null` block directly holds the extra reads, the `cancelled` check, the expander work, the expander-cancelled check, the success branch and the trailing ERROR_EXPANDING return. Its `else` still reports ERROR_EXPANDING with a null id. In the success branch, the order stays as it is: `setStatus(EXPANDED)`, `AudioService.onPlaylistExpanded`, assignment to `currentPlaylist`, broadcast, then the optional `savePlaylist`. That order is what the comments promise receivers and the EXPANDED→SAVING status sequence. There is also an `else if (playlist != null)` after the `cancelled` check. It is redundant too, but it belongs to an if/else chain, so I leave it as it is here and may revisit it separately. I would rather change only the clearly dead wrappers than re-indent every line of the expander block.

I need to watch the braces closely. The old inner block closed after the "Not Expanded" return. If I misplace the closing brace, the `else` could attach to the wrong `if`, or the error path could become unreachable. The `saveAfterExpanding` rule must also stay as written: a null filename still passes the test and leads to ERROR_SAVING, and an empty filename skips the save. The cancellation checks, both the `cancelled` flag and `expander.isCancelled()`, must still run before the success branch.

The sibling managers (Audio362454, Audio362180, Audio362430, Audio362419) have the same doubled checks around their LOADED or EXPANDED broadcasts, and I am flattening them in the same way. That keeps the variants alike and makes later comparison easier. Any other managers with this pattern probably still need a look.

Since nothing should change at runtime, tests should pin down the existing behaviour. A successful load sends LOADED with the filename and playlist id, and `getCurrentPlaylist` returns the new playlist from inside the receiver. A null load sends NOT_LOADED. A successful expand sets EXPANDED, sends the expanded broadcast with `currentPlaylist` already replaced, and then moves to SAVING when a save is requested. A cancelled expand reports CANCELLED_EXPANDING. An expand with no current playlist reports ERROR_EXPANDING.